The abstract Sticker base class still refers to the old icon and transformation types, StickerIcon (with its IconType enum) and StickerTransformation. The sticker handle classes now use StickerAction and ActionType, and the rest of the sticker code has moved to those names. Sticker needs to speak the same vocabulary so the sticker package compiles and reads consistently, with icon order and lookup behaving exactly as before.

Right now Sticker.getIcons takes a map keyed by StickerIcon.IconType and pulls out four entries in a fixed order: ScaleAndRotate, Remove, Edit, Flip. Each lookup is checked non-null, and the four are returned as a list. The comment says this order sets the order icons are drawn and hit-tested in, so it must not change. getTransform is declared to return StickerTransformation. StickerController already keys its map by StickerAction.actionType and builds defaults with StickerAction.companion.createDefaults. Its onDrag calls translateBy and scaleFromPosition on getTransform(). So the base class is now the mismatch.

I'm doing a straight rename. getIcons becomes typed on StickerAction and StickerAction.ActionType, keeps the same four lookups, the same checkNotNull calls and the same list order. getTransform returns Movable. That is probably the interface for translateBy and scaleFromPosition, but I still need to confirm it declares everything callers use. TextSticker keeps a StickerTransform field, so its override, and any other subclass override, has to return a type compatible with Movable. I'll check each subclass. I'm not adding a fallback for missing map entries, because a missing entry should still fail at the null check. A test should build a controller from the defaults and assert that getIcons returns ScaleAndRotate, Remove, Edit and Flip in that order.